The anonymous callback that VerifyManager builds still routes every overridden method through the default-method helper in app.callback. That helper is probably no longer the right home for these ad-callback defaults, since other files in the project are moving to a consolidated helper in the net2 package. Point this callback at that consolidated helper so it uses the same defaults as everything else. Keep the behaviour of each callback method exactly as it is today: error reporting, response handling, retry and cancel checks, and the code, tag, url and type accessors.

Right now the anonymous callback in VerifyManager overrides onError, onErrorDetail, shouldRetry, onResponse, onExtResponse, onFinish, isCancelled, getCode, getTag, getUrl and getType. Each one does nothing itself. It passes `this` and its arguments to a static method on CallbackDefaults, imported from app.callback. The helper method names don't line up with the interface methods. shouldRetry calls isAdReady, onFinish calls setAdVisible, getUrl calls getAdTitle, and getType calls `$default$getType`. Why they are paired like this is unclear, but I'm keeping every pairing exactly as it is.

The goal is a move, not a rewrite. Other files are probably switching to a helper class named AdCallbackDefaults in app.net2, and this file has to follow so the project compiles against one helper.

I'm keeping it to a mechanical swap: change the import and the class qualifier on each delegating call. Method names, argument order and return values all stay the same. I'm not inlining the default logic into the anonymous class. That would copy behaviour that belongs in the shared helper, and it could drift from the other callers. Before relying on the swap, I still need to confirm a few things in AdCallbackDefaults:
- it declares every one of the eleven static methods these overrides call, `$default$getType` included;
- each signature matches, since the JSONObject and boolean parameters have to line up;
- the bodies match the old ones, so nothing changes in behaviour.

I also need to check whether anything else still imports CallbackDefaults before that class is dropped or left behind.

There isn't much to test for a rename. A focused check should drive the verify request through both an error path and a success path. It should then assert that onError, onErrorDetail and onResponse hit the same downstream handling as before. It should also check that shouldRetry, isCancelled and the getters return the same values as they did under the old helper.